On phones set to a language that writes decimals with a comma, such as German, the cache size in settings should still read as whole megabytes, for example "3M". Today this behaviour is not covered by any test, so a locale-dependent formatting slip could go unnoticed. We want a test that pins down the megabyte display under a comma-decimal locale, so the cache entry stays readable for every user.

The existing Job 64 test writes a 3 MB file into the app's cache directory. It then opens SettingsActivity and reads cache_status_tv. It strips the "M" and parses the rest with Integer.parseInt, which expects an integer of at least 3. It then clears the cache and expects "0M". All of that runs under whatever default locale the test runner has. If the size formatting goes through something locale-sensitive like String.format, a German device could get "3,0M" or a comma separator, and nothing would catch it. I'll add a separate test, cacheShownOnACommaDecimalDevice, instead of changing the existing one, so the clearing test stays simple.

The new test logs in with TestLogin and writes the same 3 MB file; the locale switch needs a java.util.Locale import. It switches Locale.setDefault to Locale.GERMANY before building the activity and restores the previous locale in a finally block, so other tests aren't affected. The assertion uses the same parseInt check, so a comma or fractional part fails the test. Whether the settings formatting itself needs a Locale-independent fix still needs a look. This test will reveal that.